In the session statistics legend, an item with no color keeps whatever background its swatch already had. When the RecyclerView recycles a row, that item can show another item's color. Items without a color should show an empty swatch every time.

Right now `bind` in `SessionStatisticsAdapter`'s view holder only calls `setBackgroundColor` on `statisticsColor` when `statisticsItem.color` is non-null. A null color is silently skipped. Because RecyclerView reuses view holders, a recycled row keeps the swatch color from whatever item it showed before. The legend then shows a color that belongs to a different item. The fix is to make every bind set the swatch background. When the color is null I set it to `Color.TRANSPARENT`, which is why the `android.graphics.Color` import is needed, and I update the comment to say that null clears the swatch.

I'm not copying the donut chart's red fallback into the legend. The comment already accepts that the legend and the chart can differ, and clearing the swatch is the smaller change. The part that still matters is resetting per bind. A test should bind a holder with a colored item, then rebind it with a null-color item, and assert that the swatch background is transparent. It should also check that colored items still get their resolved color.